The register fragment component wraps its presenter provider with an unclear helper, `a.a.a_2.a`, instead of Dagger's real scoping wrapper. The component should instead memoize the presenter through the standard Dagger runtime, the way the other hand-maintained components in the app are being aligned, so it builds against the real library and reads clearly.

Right now `initialize` in DaggerRegisterFragmentComponent passes `RegisterPresenter_Factory.create(builder.registerFragmentModule, apiServiceProvider, userPreferencesProvider)` into `a.a.a_2.a`. That name is unclear, and nothing in the imports points to what it resolves to. The other components (drawer, edit info, support) are moving from the same style of helper to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `javax.inject.Provider`. In those, `a.a.a_2.a` is used in exactly the role where a double-checked, once-only provider belongs. So I replace it with `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`. The factory arguments and the comment about the module-held fragment stay the same.

Other parts of this file may still use the unclear names, such as the provider field types or the builder's null checks. Those probably need the same swap, and I need to check them. A test should confirm that `presenterProvider.get()` returns the same presenter instance on repeated calls, and that this presenter holds the fragment passed to RegisterFragmentModule.